The project tree configuration loader parses config/ProjectTreeConfig.xml by itself, with its own SAXReader and its own stream and error handling. Every other configuration in the project goes through the shared bdf configuration utility. Tree configuration should be loaded the same way, so that XML reading and its error behaviour live in one place. The result for a given cfgId must stay the same.

Today getProjectTreeConfig opens PROJECT_TREE_CFG as a class-path stream and returns null if the stream is missing. It parses the file with a fresh SAXReader inside try-with-resources and wraps any IOException or DocumentException in an IllegalStateException. It then walks the root's projectTree elements and hands the one whose id matches cfgId to readNodes. The parsing is duplicated boilerplate, and Configuration.initConfiguration from com.melnelor.bdf.util.configuration already turns a resource path into a document with a root element. So I'll ask it for the root and keep the loop over projectTree elements and the id match exactly as they are.

I keep the null return for a missing file by checking getResource on the class loader first, since I can't be sure how initConfiguration reacts to a missing resource. The explicit try/catch goes away. How failures surface, and whether initConfiguration caches (the javadoc says the file is read on every call), probably depends on that utility and still needs a look. The imports for IO, Document, DocumentException and SAXReader can go. A test should pin down three cases: a known id returns its nodes, an unknown id returns null, and an absent file returns null.